The on-screen thumb stick crashes when it is used on a screen that has no gamepad session. This happens because update() requires setGamepadDevice() to have been called first. On such screens the knob should still follow the finger, with no input sent, and the view should not crash.

At present the doc comment on setGamepadDevice says it must be called before update(), because update() dereferences gamepad. After update() works out innerCenterX/innerCenterY, clamping the knob to its travel distance, it goes straight on to compute offsets normalised to [-1,1] and push them to the left or right stick. It picks the stick with leftFlag and calls into gamepad. If gamepad was never set, that call fails. Some screens have no session and so have no gamepad to give.

I want to guard inside update() instead of requiring every caller to supply a dummy gamepad. After the knob position is computed, if gamepad is null, I call invalidate() so the knob still redraws, and then return before any offset is computed or sent. The doc comment needs to change to say that without the call, update() only moves the knob. A test should drive update() on a view with no gamepad and check that there is no exception and the knob position changes. A second test should check that offsets still reach the chosen stick once a gamepad is set.